The binder that drives the add/edit class screen no longer matches the code around it, so the screen does not build. The activity now uses the standard androidx back-press dispatcher and LessonEditViewModel. The view model's fields have new names, and so do the layout's class-type and repeat rows and the saved entry's type field. The binder should work with all of these again, with no change in what users see. Field updates, row icons and labels, the discard-changes prompt on back, and the unsaved-change check should behave exactly as before.

The binder is one lambda that switches on a `kind` index. Each branch pushes a LiveData value into the activity's rows. The title text is set only when the row's text differs, which stops echo loops. The class-type and repeat rows get their label and icon, and the date row is visible only for `RepeatType.ONCE`. Case 13 handles back. Case 14 switches the title row between free text and subject. The static `hasUnsavedChanges` compares the stored `CourseClass` with what the user has entered. All of this is written against names the rest of the screen no longer uses: `BackCallbackScope`, `TextCompare`, `AddClassViewModel`, `EntryKind`, `activity.getBackDispatcher()`, the rows `rowType` and `rowRepeat`, and the view model fields `classType` and `classDays`.

The need comes from the surrounding code moving under it. The activity now registers its back callback through `getOnBackPressedDispatcher()`, and `getViewModel()` returns `LessonEditViewModel`. The field handler already reads `entryKind` as `ClassFieldKind` and `title` as a string, and the grade screen already casts its back-callback argument to `OnBackPressedCallback`. So the value arriving in case 13 is an androidx `OnBackPressedCallback`. The text check belongs with `ViewUtils.hasText`, and every `EntryKind` reference should become `ClassFieldKind`.

I am keeping the binder's structure and changing only the names. I could write a small adapter that keeps the old callback-scope type, but that would be a second back-handling path beside the dispatcher the activity already uses. Mapping straight onto `OnBackPressedCallback` keeps one path. The re-dispatch trick still works: `setEnabled(false)` and then `getOnBackPressedDispatcher().onBackPressed()` lets the press go past this handler. That happens in two places, when not in edit mode and when `firstLoad` is set. Otherwise the state returns to `EditMode.VIEWING`.

In `hasUnsavedChanges` the rule stays the same and only the accessors change. The saved class type is now `entry.type`. The repeat setting is compared with `viewModel.repeatMode`, and the selected days come from `viewModel.weekdays`. The saved type is compared against the LiveData now named `repeatType`. That name is confusing next to `repeatMode`, and the activity also aliases `title` under a local named `classType`. Before I rely on it, I need to confirm in `LessonEditViewModel` which LiveData actually holds the `ClassType`. If I get that wrong, the check would compare two enums of different types and would report a change all the time.

The edge cases should keep their behaviour. A missing saved title compares as an empty string. A missing type falls back to `ClassType.DEFAULT` and a missing repeat to `RepeatType.DEFAULT`. Days are compared by containment in both directions, so [MON, WED] matches [WED, MON], and a null saved list becomes an empty list. Repeat, parity, days, date and times count only in `EDITING`. Switching between text and subject counts as a change only for an existing entry. The `(ArrayList<?>)` cast on `weekdays` assumes the new field still holds an `ArrayList`, and that also needs a look.

Tests should cover these points. Back in viewing mode leaves the screen. Back in editing mode with a changed title, type, repeat or day set shows the discard dialog. Back with the same days in a different order does not. A new entry with nothing typed is not flagged by the title or type checks. Changing the repeat type toggles the date row. Each row update must land on `rowClassType` and `rowRepeatType`.